The list item bindings in the view models pass raw numbers (5, 4, 7, 9) as data binding variable ids. These ids are generated and can shift whenever layout variables change, which silently breaks list rendering and clicks. Bindings should stay correct however the generated ids are numbered.

Right now StoreAmountVM builds goodsBinding with ItemBinding.of<CommodityVO>(5, R.layout.recycler_store_amount). The 5 is assumed to be the id of the item variable in the layout. Other view models hardcode 4, 7 and 9 for click listeners in the same way. StoreVM even has a comment saying 5 and 4 are the ids for the item and its listener. These numbers come from the generated BR class and are ordered by variable name. Adding or renaming a variable anywhere in the module can renumber them, and the binding then targets the wrong variable with no compile error. The fix is to reference the generated constants instead, BR.itemData here and BR.itemClick, BR.itemGoodClick and BR.itemDeleteClick elsewhere. That needs an import of ltd.vastchain.patrol.BR.

I am applying this to every view model with numeric ids, not just this one. In StoreVM the comment explaining the numbers goes away, since the names say the same thing. It still needs a look that each layout, such as recycler_store_amount, actually declares variables with these names, or BR will not contain them. A quick check is that each list still shows its data and that item, goods and delete clicks still fire.